The sales order payment success screen reads the invoice extra as the wrong type. The screen, and its publish, share and send receipt actions, expect the published sales invoice (`SalesInvoicePublish`), but the activity keeps a different parcel type in a private lazy field that they cannot reach. The screen should get the same published invoice the rest of the sales flow sends, so the receipt actions work on the right data.

Right now `SalesOrderPaymentSuccessActivity` lazily reads `EXTRA_SALES_INVOICE` as an `InvoiceParcel` into a private `stateHolder`. Its consumers do not line up with that. The payment success callbacks cast to `SalesInvoicePublish` and go through `activity.stateHolder.getValue()`. The Compose content goes through a separate `invoiceLazy` field. So the type and the access path are both wrong. The fix is to read the extra as `SalesInvoicePublish` and drop `private` from `stateHolder`. Kotlin then generates `getStateHolder()`, which the callbacks and the screen content can call directly. That is simpler than keeping a second lazy field or exposing the `Lazy` delegate. The started-collector class constructed with the activity becomes a `collectPaymentSuccessStarted()` call inside `lifecycleScope.launch`. It is still cancelled with the activity, but I need to check what receiver that function resolves against there.

The lazy still returns null when the extra is absent. That null then flows through the casts into `publishInvoice`, `shareReceipt` and `sendReceipt`, so those view model paths need a look for how they handle a missing invoice. A test should cover four things: start the activity with a `SalesInvoicePublish` extra and check that `stateHolder` returns that object, check that it is null without the extra, check that share and send receive that same instance, and check that the started collector runs once the activity is created.